When a logged-in user opens a section and the Flipboard app is installed, the deep link sent to the app should name the section by its remote id. Remote ids with characters such as "/" or ":" must arrive intact, or the app opens the wrong section or none.

Right now this branch of SectionOpener builds "flipboard://showSection/" plus `sectionLink.i()` and inserts it into the path unescaped. The name `i()` is unclear. I can't tell from here that it returns the remote id the app's showSection handler expects, and nothing escapes it. A remote id with path separators, colons or spaces would probably be split or misread once `toUri()` parses it. I'll use `sectionLink.remoteId`, the property other code already reads (the cover holder now exposes it), and pass it through `android.net.Uri.encode`. Building the path with `Uri.Builder` would also work, but a single encoded segment keeps the current string form and needs the least change.

`FeedItemPreview` now lives inside `PreviewItem`, so the import has to point there. A test should open a section whose remote id contains reserved characters and check two things: the intent's data path is one encoded segment, and decoding it gives back the exact remote id. It should also check that the flags and the "flipboard.app" package are unchanged.